The progress bar view class has an odd trailing underscore in its name, FunProgressView_. It reads like a generated or placeholder class, and it makes the code that uses it, such as the preview screen, look wrong. The class should carry a clean name, and every caller should keep compiling and working as before.

PreviewActivity imports FunProgressView_, declares its progressView field with that type, and casts the result of findViewById(R.id.progress) to it before calling reset(). The view class itself is just a View subclass. Its constructor takes a Context and an AttributeSet and sets a pink paint colour, and a ValueAnimator drives a fill fraction. Nothing about its behaviour depends on the underscore. The name is the only problem, and it leaks into every place that references the type. I'm renaming the class to FunProgressView, together with its constructor and the file it lives in, and updating the import, the field type and the cast here.

The catch is that views inflated from XML are looked up by their fully qualified class name. Any layout that declares the progress view with the old name will fail at inflation time, not at compile time. So I still need to search the layouts, most likely the one holding R.id.progress, and any other Java references for FunProgressView_ and update them too. A reasonable check is that the preview screen inflates without a ClassNotFoundException and that progressView.reset() still runs. A project-wide search should then show no remaining references to the old name.